When a video's download URL carries a query string (for example a session parameter after the path), the download probably does not end up in the file the app expects for that quality, so it never counts as complete. Such downloads should behave exactly like plain URLs and land in the quality's usual file.

The test helper `queue` in DownloadServiceTest always runs `DownloadStartTask` against the one fixture `video`. So every download test uses the fixture's plain `highUrl`, and no test covers a URL with a query. My guess is that the download code derives the target file name or extension from the raw URL string. With a query, `?session=1` probably gets carried into the name, so the service writes somewhere other than where `waitForCompleteFile` and the app look. I still need to check the exact spot in the download and file-naming code. The fix belongs there: take the path from a parsed URL and ignore the query, rather than trimming strings by hand. A fragment, or a query that itself contains dots or slashes, should be handled the same way.

For the test, I will give `queue` an `of: Video` parameter that defaults to `video`, so existing callers are unchanged. The new test puts the device on Wi-Fi, queues `video.copy(highUrl = "${video.highUrl}?session=1")`, runs the started service, and expects the complete file with `stubBytes` as the fixture case does. That assumes the stub server serves the same bytes whatever the query string, which I should confirm.